Some accessors in FeatureFlags have names that do not match what they check. A generic `isEnabled` reads the auto rescan setting, `isGuideEnabled` reads the double-tap gesture, and `isThumbnailEnabled` reads the zoom gesture. Callers and tests read as if they test something else. The names should say what each flag controls.

Today `FeatureFlags.isEnabled()` just returns `getAutoRescan()`. That generic name hides what `MediaRefreshTask`, `LoadFoldersTask` and `MediaChangeObserver` are really gating. `isGuideEnabled()` reads "playset_double_tap", so `MessageHandler` and `PlaysetFragment` look like they check a guide. `isThumbnailEnabled()` delegates to `isZoomGestureEnabled()` and gates the zoom case. No behaviour is wrong; readers are simply misled. I'm renaming to `isAutoRescanEnabled`, `isDoubleTapEnabled` and `isPinchZoomEnabled`. I'm not putting comments at the call sites instead, because the names themselves are what mislead.

This is a pure rename. Bodies, defaults and the conditions at each call site stay the same, including the observer's OR and the refresh task's AND. I rename every caller in the same change, and a repository search should confirm no other callers remain. The existing preference test only needs the new name. It still pins down that clicking the settings switch turns auto rescan off and that `ResetRunnable` turns it back on.